The data binding classes for the article list item, expandable header, text-underline row, inbox screen and probably others do not refer to the data binding library's public API. They extend and call into classes named v_2 and g_2, using methods g and a, with unclear names and argument orders. As a result they probably do not build or link against the androidx data binding library the app uses. Every binding class should extend the library's standard base class and use its standard inflate, bind and default-component calls, with no change to what each binding does.

Right now ArticleItemBinding extends androidx.databinding.v_2. Its constructor calls super with the root view, the constant 1, and the binding component, in that order. The four-argument inflate calls v_2.g with the inflater, layout id 2131558739, root, attachToRoot and component. The deprecated bind(view, component) calls v_2.a with view, id and component. The convenience overloads call g_2.getDefaultComponent(), throw the result away, and pass null on. The names v_2, g_2, g and a are unclear, and they do not match anything in the androidx.databinding API that generated bindings normally rely on. ExpandableHeaderBinding, TextUnderlineBinding and NotifyInboxBinding follow the same pattern, and more binding classes probably do too.

I want each binding to sit directly on androidx.databinding.ViewDataBinding and DataBindingUtil. The other option would be to keep v_2 and g_2 as thin adapter classes that forward to the library. I am not taking it. It adds a layer whose only job is to reorder arguments, it hides which library call each binding really makes, and every binding would still depend on it. Referencing the library directly is simpler and matches how these classes are expected to look.

Argument order is the part that needs care, because a straight rename would compile against nothing or pass arguments in the wrong slots. ViewDataBinding's constructor takes the component first, then the root view, then the int, so super(root_, 1, bindingComponent) becomes super(bindingComponent, root_, 1). The inflate helper is inflateInternal, and its order is the same as v_2.g: inflater, id, root, attachToRoot, component. The static bind takes the component first, then the view, then the layout id, so the old view, id, component order has to be rearranged rather than renamed. The int stays at 1 here, 0 for ExpandableHeaderBinding and TextUnderlineBinding, and 2 for NotifyInboxBinding. The layout ids also stay as they are. The comments that mention v_2 should name ViewDataBinding instead.

Behaviour should otherwise stay the same. getDefaultComponent() is still called and its result still discarded, so null is what the overloads pass on. I am keeping that exactly as it is and not adding anything to this change. The casts still throw ClassCastException if the id yields another binding class. The getters and abstract setters in ArticleItemBinding are untouched. I still need to look across the package for every other binding class that extends v_2 or calls g_2, and update them the same way, so that nothing still depends on those names.

A test should inflate each binding through every overload and check that the result is an instance of the expected class, with non-null view fields. It should also check that bind on a view inflated from the same layout id returns a working instance. For ArticleItemBinding, it is worth checking that a setter followed by its getter returns the value set. That checks that the subclass setter assigns the field its getter returns.